The ad pool never cleans up after itself. When getAd discards expired ads, they stay attached to their container and their controllers are never destroyed, so resources leak. The entry-time map also holds every ad ever offered for as long as the pool exists. Offering an ad that is already tracked resets its expiry clock, which lets stale ads look fresh. Expired ads should be fully released, and tracking should not keep ads alive.

Right now offerAd adds the ad to ads, writes adEntryTime[ad] = getNow(), and attaches the ad to the container. getAd runs removeAll with isExpired and then returns the first loaded ad, detaching it and removing it from ads. The ads dropped as expired are never detached and nothing calls controller?.destroy() on them, so their views and controllers stay alive. adEntryTime is a plain mutableMapOf and nothing ever removes from it, so it grows with every ad the pool has seen. I'll switch it to a WeakHashMap so entries can be collected once nothing else references the ad. That is simpler than removing entries by hand on every exit path. This probably depends on NimbusAd using identity equality, which still needs a look. I'll make the write a getOrPut so re-offering a tracked ad keeps its first entry time instead of resetting the clock.

Inside the removeAll predicate I'll call removeAdFromContainer and destroy the controller, but only for ads that are expired. The predicate still has to return the expiry result. A null controller is covered by the safe call. Tests should check that an expired ad is detached and destroyed, that a live ad is left alone, and that re-offering an ad does not extend its lifetime.